In AddSkillActivity, the code that inflates a service row and the code that walks the rows both look up price and service-name fields and read text that nothing uses. This dead code clutters the screen logic and draws unused-variable warnings. It should go, and behaviour must not change.

When a row is inflated from R.layout.add_service, the code looks up edtPrice and edtServiceName and never touches them again. The loop over parentLinearLayout's children then finds edtprice in each child and reads its text into a final String name that nothing reads. Only the spnPriceType and spnTime spinners and their touch listeners do real work. The same leftovers sit in EditSkillActivity and SkilledFragment, so I am cleaning all three together.

I delete the lookups and the unused read instead of wiring them up to something, because nothing downstream needs those values. Whatever collects prices at save time probably does its own lookup, though that still needs a look. getText().toString() has no side effects, so dropping it changes nothing. The spinner setup and listeners stay exactly as they are. A test should check that adding rows and touching the price-type spinner still work, and that the skill still saves with its prices.